When a user leaves the rebind-phone screen while the new number's bind state is still being checked, the late answer still acts on the closed screen and can set a result on it. Once the screen is gone, that answer should be dropped quietly.

In BindPhoneFragment, checkPhoneBindStateComplete guards its UI work with !isDetached(). That flag only turns true after an explicit detach. A fragment whose activity was paused, stopped and destroyed has been removed, not detached, so the guard still passes. The callback then posts to runOnUiThread on the dead activity and carries on with the bind flow. It probably finishes with a result intent. isAdded() is the right question to ask here: is this fragment still attached to a live host? Checking activity.isFinishing() is another option, but it ties the guard to the host rather than to the fragment's own lifecycle, and the other callbacks in this fragment may need the same fix, so those still need a look.

The test signs in and sets up ReBindPhoneActivity. It holds the phone-info route with a latch, requests and confirms a code, and then destroys the screen. After that it releases the route and waits until the server's code for that phone changes, which shows the check answered. Finally it idles and asserts that the destroyed activity has no result intent. The latch is always released in finally so a failing test does not block the route.